The library contents factory still depends on single-letter member names: its callable entry point is `a()`, the empty-list constant is `RegularImmutableList2.a`, and the immutable-list collector is `CollectCollectors2.a`. Readers cannot tell what these are without tracing them. The call sites should use the descriptive names the rest of the codebase is moving to, with behaviour left unchanged.

Right now `LibraryContentsFactory` implements `AsyncCallable2` through a method called `a()`. It seeds `builder.onListChanged` with `RegularImmutableList2.a` and collects its two mapped streams, singleTracks through `PodcastItemMapper` and episodes through `SecondaryItemMapper`, with `CollectCollectors2.a`. Other classes such as `EntityStreamMapper` and `MusicEntityLoader` are getting the same treatment: `apply`, `EMPTY` and `TO_IMMUTABLE_LIST`. So this is a coordinated rename and not a local cleanup. The override has to become `call()` to stay in step with the renamed `AsyncCallable2` method. If it keeps `a()`, the `@Override` no longer matches anything.

I only rename. The rest of the method stays exactly as it is: the order in which builder fields are filled, the `Futures.q` calls, the casts, and the seeding comment. I considered adding local wrappers or aliases, but they would keep the cryptic names alive. I still need to check that every other implementer of `AsyncCallable2` and every user of the two constants is updated at the same time, or compilation breaks. A test should confirm that `call()` still produces the same album, playlist and single-track containers, and that the seeded list is empty.